There is no test today for receiving a chat message while the home screen's conversation list is open, and writing one means first getting a signed-in user. The only way to sign in is the login form, and its setup lives inside one login test. Other tests need to reach a real signed-in state the same way, without copying that setup.

Right now `aRightPasswordSignsInAndOpensHome` does all of its setup inline. It starts the fake CRM server with `Servers.crm()`, grants READ_PHONE_STATE on the application shadow, builds `LoginActivity`, types the mobile number and password into the `username` and `password` fields, and clicks `login`. After that it waits for "empinfo" in `CacheStore` and checks that HomeActivity is the next started activity. A new conversation-list test needs the same signed-in state, with the employee info and its ticket cached, before it can open HomeActivity. I'd rather not copy six lines of form handling. I'd also rather not write a cached `EmployeeInfo` by hand, because that skips the real login path and could drift from what the server actually returns.

So I'm moving those steps into a public static `signIn(mobile, password)` that returns the activity. The existing test still needs `login` for `getNextStartedActivity`, and it keeps its own waiting and assertions. The helper takes the application from `RuntimeEnvironment` itself, so callers don't have to pass it in. It does not wait for the cache. Each caller still calls `Servers.await` on "empinfo", which is what lets the existing test stay unchanged in behaviour. The login test itself should still pass exactly as before, and that is the check that the refactor is sound.